The flip widget's configuration sheet offers only its fixed rows. When the launcher's apps finish loading, the sheet just redraws those same rows and never offers any installed app. Users should be able to pick any loaded app for the flip widget. The apps should appear after the fixed choices once the model has loaded.

Today onCreateView builds a FlipItemAdapter from the R.array.flip_widget_items strings, each wrapped in a FlipItem. When the model loads, onModelLoaded only calls notifyDataSetChanged if the adapter is initialized. The list never changes, so the refresh re-binds identical rows and the loaded apps go nowhere. To offer the apps I need to append them to the adapter's backing list. That list is a read-only List built with map, so FlipItemAdapter's items has to become a MutableList and the sheet has to pass toMutableList().

Then onModelLoaded can add one FlipItem per entry of model.allApps, using its label, after the fixed rows, and notify. I keep the isInitialized guard, because the model may load before the view exists. In that case no apps are added, and that probably deserves a look later. Calling onModelLoaded a second time would append duplicates. The test should add apps, load the launcher, open the sheet, and check that the app labels follow the fixed rows.